The account and settings screen tests press buttons by calling the click handler straight on a view. That passes even when the control is hidden, covered, off screen or has zero size, so a test can go green while a real user could not reach the button at all. The two-factor authentication tests are like this too, including rows picked from the country-area dialog. I want these tests to press controls the way a finger would, so that a control nobody can reach fails the test. The steps and the assertions should stay as they are.

Today every step in these two-factor tests calls performClick on a looked-up view. That covers the email row, the authenticator row, the SMS add row, the area picker, the seventh row of the area dialog's list, and the next button in both the code request and the UK-number refusal. performClick runs the listener no matter what state the view is in. So these tests prove the handlers work, but they say nothing about whether the view is laid out, visible and able to take a touch. The dialog list row is the weakest spot, because a RecyclerView child only exists once the list has been measured and laid out.

The sibling tests are moving to one shared tap helper in AccountScreens, which AlexaLinkTest calls by its qualified name. It probably hands off to the Shown helper that the settings and message-centre tests use directly. I will call it the same way here, as a static import, so every account test presses controls through a single path. Writing a local helper in this class would let the checks drift apart. Keeping performClick and adding visibility asserts beside each step would be noisy and easy to forget on the next test. The helper probably also handles things a bare performClick ignores, such as the ButterKnife DebouncingOnClickListener dropping a second click that comes too soon. AccountScreens now imports Looper and Duration, which hints that it idles or moves the clock between taps, but I still need to confirm that.

The edge cases are the steps that touch dialogs. The area list row comes from the latest ShadowDialog, so the tap has to work on a dialog's window and not only on the activity's. The UK test taps fl_next and then expects the refusal dialog text right away, so the tap must run the click on the main thread in step, not queue it for later. The setting screen taps two rows one after the other, and the debounce must not swallow the second tap.

All the assertions stay as they are, including the idleUntil waits, the auth type checks, the "+44" area text and the null code for the malformed number. That way the tests still pin the same behaviour, and now through a reachable touch. If a tap fails on a view that performClick used to accept, that shows a real layout problem and is not a reason to go back to performClick.